The favorites header background no longer builds. The visualization code it depends on now has a different shape: the sun and sky helpers, the flat sun view, the precipitation overlay and the weather visualization model have all changed. As a result, the favorite item header and both of its previews are broken. I want this file brought back in line with the current visualization APIs so the header draws the sky, sun and precipitation as it did before, and so the two previews compile and show a representative rainy scene, one without a sun and one with it.

Today `FavoriteItemHeaderBackground` calls `VisualizationUtil.getSunVisualizationData(celestial, …)` and `VisualizationUtil.getSkyGradient(SkyColors(...), …)` as plain functions. It binds the sun view with `bindTo` and passes `dayAlpha` to the precipitation composable. The previews build a `WeatherVisualizationBO` from `WeatherIconBO.DEFAULT`, `WeatherPrecipitationBO.HEAVY` and a `SunEventBO` made of three doubles. The shared visualization layer has moved past all of that, which is why the file fails. Neighbouring views such as `SkyView` and `CloudsView` are being moved to new colour and cloud types in the same way, so this looks like one broad API migration rather than a local bug.

The helpers in `VisualizationUtil` are now extensions on their receivers. I bring them into scope with `with(VisualizationUtil) { … }` and call `celestial.getSunVisualizationData(sunWidth, sunHeight, sunHeightAbove)` and `SkyColors(...).getSkyGradient(degrees, cloudFraction, precipitation.value, fog, nightAlpha)`. I could add imports of the extension functions instead. Wrapping each call in `with` keeps the `VisualizationUtil` name visible at the call site and matches how `getNightAlpha` is still called on the object. The `remember(celestial)` key stays as it is, and so does its comment that the cached sun data depends on pixel sizes and density. The gradient arguments keep their order and their sources.

The remaining edits are renames that keep the behaviour. The sun view's update callback becomes `updateSun(0, sunRatio, sunAlpha)`, with the same three values. The precipitation composable's parameter is now called `alpha`, and I still pass `dayAlpha.coerceAtMost(0.5f)`, so the overlay stays capped at half opacity. The sun-alpha rule is untouched: full sun up to half cloud cover, then a linear fade to zero at full cover.

The previews need the most thought. The model now takes `clouds`, a `Precipitation` value with a phase, and a `Celestial` with four arguments. There is no icon-based shortcut anymore. I give both previews `clouds = emptyList()` and `Precipitation(1f, PrecipitationPhaseBO.RAIN)`, which is probably the closest match to the old `HEAVY` case. The first preview used to leave `celestial` out. It now seems to be required, so I pass `Celestial(0f, 0f, 0f, 0)` as a neutral value. The sun preview gets `Celestial(40f, 0f, 0.5f, 24)` in place of the three `SunEventBO` doubles. I still need to check against the `Celestial` definition that these values actually put the sun in view. The old imports for `SunEventBO`, `WeatherIconBO` and `WeatherPrecipitationBO` go, and `PrecipitationPhaseBO` comes in.

An empty cloud list is an edge case worth confirming. The cloud layer should then draw nothing rather than fail. In the no-sun preview, the all-zero `Celestial` goes through `getSunVisualizationData` and then `getNightAlpha`, so a zero degree value must give a sensible gradient and must not divide by zero anywhere. I'll check that in the helper. Any other callers of `bindTo`, `dayAlpha` or the old helper signatures elsewhere in the module still need a look so they move over the same way.

For verification, the module has to compile and both previews have to render. A screenshot or UI test would be the best way to pin down the visible behaviour. It would cover the sun's offset and ratio for a given `Celestial`, sun alpha at 0.5 and 0.75 cloud fraction (1 and 0.5), and the precipitation overlay's alpha never going above 0.5. Those are the behaviours this migration must keep.